In CopyTodayForecast and the related forecast suspend lambdas, the continuation argument of create and invoke is called `field`. The name reads like a stored member and hides that it is the caller's completion continuation. The parameters should be named for what they are, in the same way across all these classes.

CopyTodayForecast extends SuspendLambda and implements Function2. create(Object value, Continuation field) builds a new CopyTodayForecast from this.repository, this.key and this.data and passes `field` as the continuation. invoke(Object value, Object field) casts value to CoroutineScope and `field` to Continuation, calls create, then calls invokeSuspend(Unit.INSTANCE) on the result. The logic is sound. The problem is only the name: `field` sounds like a member of the class, when it is the completion that gets resumed once the block finishes. I'll rename it to `completion` in both methods.

Nothing about behaviour changes. The signatures keep their Object/Continuation types, and the casts and the constructor call stay the same. CopyForecastForDate, ApplyDailyForecast and StoreDailyForecast repeat the same create/invoke pair with the same `field` name, so I'll rename theirs too to keep them consistent. A rename adds no new behaviour to test. Existing tests that launch these lambdas and check that the repository writes still complete should pass unchanged.